The Transport interface knows each operation under one name only, but the classes that implement it use a second name for every one: accepts for deliver, describe for getName, getNode for pathAt and findPath, isInBounds for hasPathAt, and so on. Today an implementer has to spell out every interface method, often as a one-line forward to its own name. We want each operation reachable under both names, so that an implementer can write just the name it prefers and callers using either name get the same behaviour. Existing callers of the current names must keep working unchanged.

Right now Transport declares fourteen abstract methods: deliver, getName, isReady, isOpen, findNear, connect, filterAt, getHeight, two adjust overloads (one taking another Transport, one a PathResult, each with x and z), pathAt, findPath, a no-argument update, and hasPathAt. The interface itself supplies no behaviour. Implementers work in a second vocabulary, and their methods under those names only satisfy the interface if they also forward from the interface names.

I plan to make each interface method a default that calls its partner, and to add the partner names as defaults that call back. The pairs are deliver/accepts, getName/describe, isReady/isLocked, isOpen/tick, findNear/locate, connect/canEnter, filterAt/getNeighbors, getHeight/getSize, adjust(Transport)/update(Transport), adjust(PathResult)/markVisited, pathAt/getNode(int,int), findPath/getNode(BlockPos), update()/clearCache, and hasPathAt/isInBounds. An implementer overrides one side of each pair and the other side reaches it. I could make only the new names abstract, but that would break every current implementer. I could add a separate adapter base class, but implementers may already extend something else. Pairs of defaults keep both kinds of implementer compiling, and callers of the old names are untouched.

The main hazard is a pair where neither side is overridden. The interface no longer forces the compiler to catch it, and calling either name then recurses until StackOverflowError. I'll state in the interface Javadoc that one name of each pair must be overridden. Overloads need care too. update becomes both the no-argument form (paired with clearCache) and update(Transport, int, int) (paired with adjust(Transport)). getNode gets an (int, int) form and a (BlockPos) form. Each overload has to forward to the right partner, and neither must collide with the other's signature. That holds, because the parameter lists differ in both cases.

Implementing classes that now carry explicit forwarding methods under the interface names can probably drop them. Any that override both names of a pair keep working, but their methods should be checked for consistency. I still need to look for places that call the partner names on a concrete type, and for classes implementing Transport that inherit a clashing method with the same signature from a superclass. A class method wins over an interface default, which could silently change which code runs.

Tests should cover an implementer that overrides only the interface names and one that overrides only the partner names. Each should be exercised through both names of every pair, including both adjust overloads, both getNode overloads and both update forms, and should return the same results. A test should also confirm that an instance overriding neither side of a pair overflows the stack, which pins down the documented contract.